The web sign-in dialog's public API carries two awkward names: the method that displays it is called `show2`, and the redirect-site setting is misspelled `NetConfig.sRedireceSite`. Every caller, including the Apple and Twitter logins and the login rules test, has to use these names. We want clean names (`show`, `sRedirectSite`) with unchanged behaviour, so the sign-in code reads correctly.

Today `WebLoginDialog.show2(title)` sets the content view, shows the dialog and sets the title, which triggers the page load. There is no other `show` method on the class, so nothing requires the numeric suffix. `NetConfig.sRedireceSite` is a typo. `ServerUrls.init` assigns it to prefix + "user/third/redirect", and the dialog checks it with `startsWith`, both in the URL-override path and in the page-finished path. I am renaming instead of adding aliases, because the callers are all within reach: `AppleLogin`, `TwitterLogin`, `ServerUrls`, the two checks in the dialog, its constructor doc comment, and this test. Keeping the old names next to the new ones would only preserve the confusion. While I am in the dialog, I am also tidying the title setup. The layout-params variable gets a name that no longer shadows `titleView`, the bare 17 becomes `Gravity.CENTER`, and the font-size local is renamed. Both gravity values come out the same, so behaviour does not change.

The test should keep pinning down the same behaviour through the new names. Redirect-site URLs with a token, `access_denied`, or an error code of 1200 close the dialog and report complete, cancel, or exception. The Apple `login_with_token` URLs, the finish-web-pay scheme and the market link also close it. Ordinary http and https pages leave it open. I still need to search the rest of the project for any remaining `show2` or `sRedireceSite` references.